Several web pages opened inside the generic page host (the levels page, the other-payment-methods page and the sign-in page) show two Back buttons at the top: the page's own Back control and the host's Back button beside it. Each of these screens should show exactly one Back control, its own. Separately, the other-payment-methods page, when it cannot show its content, should put its message in its error panel, and tapping that panel should bring up the login prompt. Right now the tests check neither of these things, so the duplicate Back buttons went unnoticed.

Today the web-page tests open the levels page, the help and other-pay pages and the sign-in page. They check only that the requested URL is posted and loaded and that link taps are intercepted for the expected host. Nothing looks at what the user actually sees in the header. The host's own back button, R.id.btn_back, can therefore stay visible next to the Back control each page brings along: com.prinetra.R.id.back on the levels page, R.id.back_button on the other-pay page and R.id.iv_back on sign-in. The fix itself probably lives in the host activity or in the fragments, which should hide the host header when the page supplies its own. That code still needs a look. My part here is to make the tests pin the outcome down.

I want one small helper, oneBack, that takes the page and the id of its own back control. It asserts the page's control is seen, meaning shown on screen, and that btn_back is not shown. I prefer isShown over comparing getVisibility. A view can be VISIBLE inside a GONE parent, and the other test files are moving the same way toward seen and isShown. I call the helper after each page's interception check, so the page has settled by then. The sign-in page currently goes straight into assertIntercepts. I'll hold it in a local so I can check it twice. This needs assertFalse imported.

For the other-pay page's error state, I add to the test that already opens the bookhost level page. I open the fasterpay URL through openHelpPage. The test expects the sTips4 string in webpage_error_text, and that text must actually be shown. The error layout must contain that text view, so the message is in the panel and not floating elsewhere. Clicking the layout should leave the WebPageFragment3 loginDialog showing. I reach the fragment through AccountJobsTest.content. That ties the test to the fragment exposing loginDialog, which is something to confirm when I change it.

Edge cases: the pages have different back ids and one of them comes from a different R class, so the helper takes the id instead of guessing. If the host's btn_back is missing from a layout, findViewById returns null and the assertion throws. That is acceptable, since every page here sits inside WL_NomalActivity. Other suites, such as register, check the same single-Back rule, so the behaviour stays consistent across the hosts.